The default "most recent connection attempt" device choice in the connect parameters builder can't be called on its own. Custom pickers therefore can't fall back to it, and tests can't exercise it directly. Its log call also never records which device was chosen. I want the default logic reusable and the picked address logged.

Right now the builder's `pickDevice` field defaults to an inline lambda. It walks the device list, keeps the entry with the latest connection attempt, and reads `max.deviceAddress` into a local. It then calls `DeviceUtils.log()` with no arguments, so the address is computed but never reported. Because the logic lives only inside that lambda, nothing else can call it. That includes a caller-supplied `PickDevice` that wants to defer to the default, and a unit test.

I'll move the body into a public static method on `Builder`, so no builder instance is needed, and point the field at it with a method reference. The default behaviour stays identical. The empty call becomes `LMLogger.logWarning` with the picked address, which matches the logging style used elsewhere. A test should check that the latest attempt wins. Per the existing comment, it should also check that ties keep the first entry, so attempts 5, 9, 9 pick the first 9.